Several identifiers across the app are misspelled. Examples are the MAC-address static in MainActivity, a dialog's text-change handler, a firmware-comparison flag, and a few counters and threads. They make the code harder to read and search. They should carry correctly spelled names, with no change in behaviour.

In MainActivity, the static field holding the selected device's MAC address is spelled macAdress. It is assigned from the "mac" intent extra in onCreate, and it is read when the CONNECT bundle is built and put under the "mac" key. I rename it to macAddress at the declaration and both uses. The bundle key "mac" and the intent extra name stay as they are, so whatever receives the message is unaffected. The field is package-visible and static, so other classes in the package probably read it; a project-wide search is still needed so that no reference breaks compilation.

The same cleanup covers checkIput in UnlockDialog and its generated ViewBinding, which has to be renamed in step. It also covers waitingforAnswer, availableCountner, connHandlerTheard and diffVerions. This is a pure rename. Compiling the app is the main check, plus confirming that the CONNECT message still carries the chosen MAC address.